Several click handlers in the document screens cast items fetched from typed adapters back to the type the adapter already returns. The casts are redundant, they clutter the code, and the IDE flags them. Remove them without changing behaviour so the listeners read cleanly.

In TagDocumentActivity, both onItemClick handlers fetch an element with getData().get(position) and cast it. One handler gets a SubTagsBean from topTagadapter and the other gets a TagDocListResp.DataBean from mDocadapter. The declared variable types already match what the adapters hand back, so the casts add nothing. Most likely they are left over from a time when the adapters were raw. I drop them and keep the null checks and the rest of the handling exactly as they are.

This only compiles if topTagadapter and mDocadapter are declared with the matching generic element type. I'll check their field declarations before relying on that. The same cleanup is needed in PGCDocumentFragment and MyDocumentSearchActivity, and in the latter I also remove a findViewById cast. Nothing changes at runtime, so no new test is required. A build, plus a click on a tag and on a document, is enough to confirm nothing regressed.